Leaving the breathing exercise screen in the middle of a session does not fully stop it. The 3-2-1 countdown, the pre-scheduled inhale, hold and exhale phases for every round, and the repeating circle and ripple animations keep firing after the screen is closed, running against an activity that is already destroyed. This can produce stray UI updates, wasted work or crashes, and it keeps the activity alive longer than it should be. When the screen is destroyed, every pending step of the session should be cancelled along with the existing session timer.

Right now the start flow builds a fresh Handler and assigns it to the `handler` field before nearly every postDelayed call. The "2" and "1" countdown steps, the step that hides the countdown and starts the rounds, and inside the while loop each round's IntroAnimationTask, ShowHintTask (queued only when extraPhaseSeconds is positive) and HuxiTipRunnable all get their own throwaway Handler. The field only ever points at the last one created, so nothing keeps a reference to the others. onDestroy cancels countDownTimer and nulls it, but it has no way to reach the queued runnables. Because they are scheduled up front for every round, they can outlive the activity by the whole length of the session.

The fix I want is to put all the session scheduling on one Handler that lives as long as the activity and that I can clear in a single call. A final `sessionHandler` field created at construction works for that. The countdown steps and all per-round tasks go through it, and the delays stay exactly as they are now. The elapsedSeconds offsets, the exhaleSeconds plus holdSeconds offset for HuxiTipRunnable, and the extraPhaseSeconds check are kept, because cases 7, 8 and 9 depend on that ordering.

I could instead just stop reassigning `handler` and reuse that field. But `handler` is also used by the repeating circle animation, and the phase tasks probably store Handlers of their own in it. Routing the session through it would mix two lifetimes in one field, and it could be replaced under me. A separate dedicated handler is easier to reason about, and I'll say so in a comment on the field.

For the repeating animation, the code currently replaces `handler` with a new instance each time it starts. That orphans any self-reposting runnable already on the old handler, so that runnable can never be cancelled. I'll create it only when it is null, so repeated starts share one instance that onDestroy can clear. I still need to check whether the phase tasks assign `handler` themselves. If they do, clearing `handler` only reaches the latest instance, and those tasks may need the same treatment later.

In onDestroy I'll call removeCallbacksAndMessages(null) on sessionHandler, on `handler` when it is not null (it is only set once an animation or task has run), and on rippleView.animHandler so the ripple loop stops too. The ripple call assumes rippleView is already assigned by the time onDestroy can run. I need to check where rippleView is initialised, because an early destroy could otherwise hit a null. The existing countDownTimer cancel-and-null stays after these calls.

A test should start a session, destroy the activity during the countdown and again partway through the rounds, then advance the main looper past the full session length. It should assert that no IntroAnimationTask, ShowHintTask or HuxiTipRunnable runs and no view updates happen. It should also check that starting the circle animation twice leaves only one Handler in `handler`, and that a normal session that runs to completion behaves exactly as it does today.